The star image/video browser misbehaves in several ways. Actions on a card (chat, like, gift, follow) can go to whoever `currentUser` points at, not the person on the card that was tapped. After following someone, the follow badge on that user's pages does not hide. Liking a video does not mark it as liked. When chat and voice chat both have state 3, the button gets the wrong icon. A gift or follow the server rejects is treated as a success. A failed order request leaves the loading dialog up. A failed page load stops further loading. Each screen should reflect what actually happened, for the right user.

The screen is an outer list of users. Each user item holds an inner `BaseRecyclerView` (`R.id.item_recycler`) of that user's videos, paged with a `PagerSnapHelper`. Every time an outer item is bound, the code adds a fresh `OnChildAttachStateChangeListener` to the inner real RecyclerView and never removes it. Recycled holders therefore pile up listeners. I'll keep a reference to the listener in a view tag keyed by `R.id.item_recycler`, remove any previous one, then add the new one. This keeps the listener tied to the view being rebound without adding fields to the holder.

The bigger problem is user identity. The child-click handler uses `currentUser`. That field probably follows scroll position and can be stale or different from the user whose card was tapped, so chat, like and gift actions can target the wrong person. The inner adapter already receives the right `userBean` in `getItemAdapter`. In `convert` I'll tag each inner item view with that `userBean`, under the same key. I'll then add a helper that climbs from the clicked view through its parents until it finds a `UserBean` tag, falling back to `currentUser` if none is found. The key is shared with the listener tag on the inner RecyclerView, but these are different views and the helper checks `instanceof UserBean`. Walking up will reach the item view's `UserBean` before the RecyclerView's listener tag. The alternative, threading the user into a listener per adapter, would mean changing how the shared click listener is built. The tag walk is less invasive.

The follow flow has two faults. On success it sets `currentUser.setFollowFlag(true)`, so it should set the flag on the `userBean` it is acting for. The outer payload handler for `R.id.is_friend` then calls `notifyItemChanged(currentItemPage, R.id.is_friend)` on the inner adapter. That refreshes only one page, and the inner payload branch only understands `R.id.star1`, so nothing visibly changes. I'll notify the whole inner range with that payload. I'll also add an `R.id.is_friend` branch that hides the badge when `userBean.isFollowFlag()` is true. The follow call and the gift call should both check `getResultCode() != 1`, show the message and return, so a server rejection doesn't look like success.

Smaller fixes. After a successful upvote I'll set the video's upvote state, which needs a `setUpVote` setter on `VideoBean` next to the existing getter. In the branch where `getChatState() == 3 && getVoiceChatState() == 3`, the button uses `drawable` while its text is "chat". It should use `chat` like the chat branch above it. The video-order request needs an `onError` override that calls `dismissLoading()`, or the dialog stays up after a network error.

For load-more, the failure branch only stops the refresh spinner and shows a toast. `currentDataPage` has probably already been incremented before the request, so the next attempt would skip a page, and the adapter is never told the load failed. In both the non-1 result branch and a new `onError`, I'll decrement `currentDataPage` and call `loadMoreFail()` so a retry asks for the same page.

Tests should check that rebinding an outer holder leaves exactly one attach listener on its inner RecyclerView. Tapping a control on user B's card while `currentUser` is user A should act on B. After a successful follow, every inner page of that user should hide the badge. A server rejection of follow or gift should toast and leave state unchanged. After a failed load-more, retrying should request the same page number.